The Dagger factory that builds BasePostOperationDataSourceImpl types its coroutine scope dependency as kotlinx.coroutines.i0_2. That name is unclear, it says nothing about what the dependency is, and it does not match the coroutine scope type that the data source and the rest of the project are moving to. The factory should name the scope as CoroutineScope everywhere it appears: the stored provider, the constructor, create and newInstance. That way it keeps lining up with BasePostOperationDataSourceImpl's constructor and with the sibling factories being updated alongside it. Behaviour must not change.

Today BasePostOperationDataSourceFactory imports kotlinx.coroutines.i0_2 and uses it as the type of the seventh dependency, coroutineScope. The type appears in four places: the Provider<i0_2> field, the constructor parameter, the static create method, and the static newInstance method. newInstance passes the value straight into the BasePostOperationDataSourceImpl constructor. The other six dependencies are ApolloClient, FeedPostMapper, SharePrefUtils, ReactedUserMapper, EditHistoryMapper and UserMapper, and they are already plainly named.

The need is consistency. Several other generated-style factories are switching the same dependency from i0_2 to kotlinx.coroutines.CoroutineScope at the same time, including FeedViewModelFactory, EventActionDelegateImpl_Factory, GroupAttachmentListDelegateFactory and FeedChatProcessDelegateFactory. If this file kept i0_2 while the data source's constructor now expects CoroutineScope, newInstance would probably stop compiling, or it would bind a different type than the module provides.

The smallest fix is a pure type rename. I swap the import and replace every occurrence of i0_2 with CoroutineScope. Parameter names, argument order and the provider-holding structure all stay exactly as they are. I considered leaving the import alone and adding an alias or wrapper, but an unclear extra type would only add a second name for the same thing. The sibling factories also take the direct rename, so following them keeps the set uniform. The class comments describe seven providers that are never called at construction time. Those comments stay true and need no edit, and this file's comments do not mention i0_2.

Other code still needs a look. BasePostOperationDataSourceImpl's constructor must really take CoroutineScope. Whatever module provides the scope must bind CoroutineScope rather than i0_2, and any remaining references to i0_2 across the project should be found and updated. A test should build the factory with stub providers, including a real CoroutineScope, and check two things. First, get() hands that same scope instance to the data source. Second, newInstance still passes all seven arguments in constructor order.